The kid screens break when Android rebuilds them or when the user leaves quickly. Suppose a parent adds a kid, taps done and backs out right away, and the add screen is destroyed before the save comes back. The kid should still show up in the kids list. If the kids screen is recreated, as on a rotation, it should show one list and not a stacked copy. If the edit screen for an existing kid is recreated, it should still know which kid it is editing and still offer "remove kid". Confirming that removal should delete the kid on the backend.

In AddKidActivity's onCreate, the fragment manager field `fm` is assigned only inside the `savedInstanceState == null` branch. The same branch decides `editMode` and the kid in edition from the `KidsActivity.KID_ID` extra. After a recreation the fragment manager restores the fragment, but the activity's own state is blank: `fm` is null, `editMode` is false and `mKidInEdition` is unset. That probably explains why the remove-kid menu item disappears, or fails, after a rotation. I'll move the `fm` assignment out of the branch. In the else branch, when the intent still carries the kid id, I'll restore `editMode` and `mKidInEdition` from it. I won't add the fragment again, because the existing comment warns that this would duplicate it.

The kids list showing two fragments after a recreation probably has the same cause in KidsActivity: the list fragment is added on every create. It needs the same first-creation guard, and I still need to check that code. The case where a kid is added after the user has left is separate. The save result likely goes to the add screen or its fragment, which is gone by then, so the list never refreshes. The list should pick up the new kid on its own, probably by reloading when it resumes or from a notification that does not depend on the add screen still existing. I need to trace that path before choosing.

Edge cases: the app can be recreated while a save is still in flight, and the kid id lookup can fail after restore. Recreating in add mode has no kid id, so it must stay in add mode.

In KidsJobsTest I'll add two tests. The first drives AddKidActivity through an ActivityController: type "Max", press done, back out, then pause, stop and destroy. It waits until "Max" appears in the kids ListView. The second recreates KidsActivity and asserts exactly one fragment. It then opens Lia's edit screen, recreates it, and checks that `action_remove_kid` is present in the options menu. Finally it confirms the removal dialog and waits until the backend's kids array is empty.